The suspend query and mutate methods on the GraphQL task executor only accept operations whose wrapped data type matches the executor's ResponseModel. A caller that wants to run different queries and mutations from one shared executor therefore needs a separately typed executor for each operation, or has to cast. The methods should accept any query or mutation and hand back that operation's own result type, so that one executor can serve every call.

Today the suspend query and mutate take Query<T, ResponseModel, V> and Mutation<T, ResponseModel, V> and return ResponseModel?. The class's type parameter therefore fixes which operations can be passed, even though the suspend path returns its result directly and never goes through the responseBlock. The manager's factory is generic in ResponseModel only to satisfy this, and its responseBlock ignores every result. I'll add a method-level type parameter D to query and mutate so each returns D? taken from the operation itself. unwrapResponse is private and typed on ResponseModel, so I'll make it generic over D as well. That lets the existing error handling, which turns response errors into ApiException, serve both paths unchanged. Widening ResponseModel at each call site or casting would be the alternative, but it only moves the mismatch around.

With that in place, obtainGraphQlTaskExecutor no longer needs its type parameter and can return GraphQLApiTaskExecutor<Any>. Any caller that passes an explicit type argument to it will have to be updated. Generated operations whose Data type was renamed need their callers checked too, and the repositories probably need small adjustments. A test should run two unrelated operations through one executor and check that each returns its own data type, and that a response with errors still throws ApiException.